When an album has several artists, the album detail screen is meant to open a bottom sheet so the user can pick which artist's page to visit. That sheet is now provided by a new shared dialog class in the `dialog` package, which the song screens also use. The album screen still codes against the old chooser class and its builder methods, so it no longer fits the shared component. The album screen should use the shared picker, with one row per artist, and tapping a row should open that artist's detail page as before.

Today `showArtistChooser` builds `ArtistChooser.Builder` and passes the converted options through `items(...)` and `onSelect(...)`. `toArtistItems` maps each `MusicSongDetailBean.ArtistOption` to an `ArtistChooser.ArtistItem` built from its id and name. `openArtistDetail` takes that item type, shows the "unavailable" toast when the id is empty, and otherwise navigates. The replacement, `ArtistPicker`, has the same shape under different names: a nested `PickerItem(id, name)`, and a `Builder` with `setItems`, `setOnSelected` and `show()`. So this screen only needs a rename. I swap the import, the builder calls, and the element type in `toArtistItems` and in the `openArtistDetail` signature. The navigation logic stays as it is.

I could keep a local adapter around the old type. But a second chooser beside a shared one would drift, and the method references line up directly: `item -> openArtistDetail(item)` satisfies `OnSelectedListener.onSelected(PickerItem)`. One behavioural detail carries over. `PickerItem` turns null ids and names into empty strings, so the `TextUtils.isEmpty(item.id)` check still catches a missing id and shows the toast, with no null to handle. The picker also dismisses itself before calling the listener.

Whether any other code still references `ArtistChooser` needs a look. If the old class is being deleted, every caller has to move over. A test should check that `toArtistItems` keeps order and copies ids and names, including null-to-empty. It should also check that tapping a row with an empty id shows the toast instead of navigating.